The same "add a value's hash to the accumulator, then multiply" step is written out by hand in many places, for boolean, float and long. In this class, mixBoolean, mixFloat and mixLong should share one definition each, so a fix or change happens once and cannot drift.

Right now mixBoolean, mixFloat and mixLong each compute (acc + X.hashCode(value)) * multiplier inline. The same expression is repeated in several other HashAppend classes and in Kotlin helpers such as HashCodes.mixBoolean and c_2. These are being moved to the canonical hashing.HashAppend.hashBoolean, hashFloat and hashLong. I make the three mix methods delegate to those helpers and keep each one's parameter order unchanged, because the orders differ: float first for mixFloat, value last for mixBoolean, value in the middle for mixLong. I call them unqualified, so they probably resolve inside this same class. I still need to confirm that the helpers exist there with exactly these signatures.

Delegating instead of deleting the mix methods keeps existing callers compiling. The behaviour has to match exactly. Boolean.hashCode gives 1231 or 1237. Float.hashCode goes through floatToIntBits, so NaN and -0.0f keep their own hashes. Long.hashCode folds the high and low halves together. The result should still overflow silently in int arithmetic. A test should compare each mix method against the old inline formula for those edge values, including large multipliers.